When an image is shared through the system share sheet, the temporary JPEG file's output stream is never closed. This leaks a file handle on every share, and the file may not be fully flushed before another app reads it. The stream should always be closed, and write or close failures should be logged and handled like an unopenable file.

Right now the code opens a FileOutputStream on imageFile and calls bitmap.compress with JPEG at quality 75. It never closes the stream. The only exception it catches is FileNotFoundException, which it logs through ErrorLogger before returning null. So every share leaves an open descriptor behind. Buffered data may also not be on disk when the receiving app opens the URI. I could use try-with-resources, but I'll keep the structure close to what's there and wrap the compress call in an inner try/finally that calls out.close(). That way the stream closes even if compress throws at runtime.

Because close() throws IOException, I'm widening the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure path still logs and returns null. A close failure now takes the same path, which I'll note in the comment. The import changes to match. A test should check that a failing close or an unopenable file gives null, and that a successful share produces a complete, readable JPEG.